Reports can't be built over a user's own SQL query yet. Saving a report with a query should store that query as the report's view, with the trailing semicolon stripped. The query's result columns should become the report's variables, in the order they appear. Anything that isn't one reading query, such as a DELETE, must be refused with the error page, and no report should be created. Without this, SQL reports either don't work or could change the database.

This test class already drives the Struts actions through Tomcat: it calls perform with a user and parameters, then checks the forward page or the HTML. Adding an SQL report goes through AddNewSQLReport.do, which forwards to showAddingNewSQLReport, and then SaveReport.do with reportName and sqlQuery. What's missing is for the saved report to actually carry the query as a stored view whose source marks it as SQL, with its columns recorded as report variables. Other code also has to stop any query that would change the database.

The view layer decides what a report reads from. A numeric view info is the id of a stored view. Anything else is the text of a new SQL query. The query passes through a validator, which allows a single SELECT or WITH, strips one closing semicolon and rejects changing keywords. The columns come from DBManagement.variableNamesAndTypes, which prepares the statement and reads its metadata without running it. So neither the check nor the column lookup executes the query. A rejected query should reach showError before anything is stored.

The test should pin down the behaviour from the outside. A fresh user saves "SELECT id, username FROM pm_users;". The user's single private report should then point, via getViewId, to a stored view whose values equal the query without the semicolon. GetAllVariableInReport should give the names id and username, in that order, which checks that column order is kept. Then a DELETE is saved under a different report name. It must forward to showError, and the user must still have exactly one private report, proving nothing was half-saved.